The park-by-order parking flow cannot get the view models its screens ask for. The space selector's start input store, its confirmation input store and the flow's navigation view model are not registered in the view-model component, so asking for them fails. The flow's screens should get these from the same component as every other flow. Navigation in particular should use the single router the activity holds for this flow, which its common view model also uses.

Today the view-model component's map goes from class name to a SwitchingProvider id, and get() switches on that id, throwing an AssertionError in the default case for anything unknown. The park-by-order flow has no entries. A lookup for its space selector stores or its navigation view model either finds no key or reaches the default. The map already uses ids like 480, 520, 790 and 890 for other flows, and ids 700 to 702 look free, but I still need to check that no other case already uses them.

I'll add three keys and three cases. Case 700 wraps a fresh ViewStateStore for the start input store. Case 701 wraps a fresh ParkingAreaViewModel for the confirmation input store. Case 702 builds ParkByOrderRouterViewModel from the module's parkByOrderRouter. I could construct a router inside case 702 directly, but then navigation and the flow's common view model would each hold their own router. Reading the lazy property on ViewModelProviderModule keeps one router per activity. That property needs AppComponent's session factory (its SwitchingProvider 80) and the area repository provider (79), so AppComponent has to wire those too. The Kotlin property should be reachable from Java as getParkByOrderRouter().

The two stores are deliberately new on every request. That looks right, since each selector screen owns its own input. A test should resolve all three keys without an AssertionError. It should check that two router view models from the same component share one router instance, and that the two stores come back as separate instances on each call.